The game-challenges response struct reads and writes itself through single-letter methods (x, y, a, b) and calls protocol methods with equally unclear one-letter names (u, g, l, m, H, Q and others). It doesn't line up with the regular Thrift protocol and scheme API that the rest of our Thrift code expects, and nobody can tell what a call like iprot.g() does. The struct should serialize through the standard named read/write calls, and its field enum should identify fields the way Thrift expects. The same cleanup is under way for the sibling response classes.

Right now GetGameChallengesResponse implements TBase and exposes x(TProtocol) and y(TProtocol) as its entry points. Each one looks up a scheme factory in the schemes map, keyed by iprot.a() or oprot.a(), and then calls a(...) or b(...) on the scheme. Inside the standard scheme, reading goes through iprot.u(), g(), l(), m(), h() and v(). Writing mixes properly named calls such as writeStructBegin and writeListBegin with H(), B(), C() and Q(). The tuple scheme reads the list count with j(). I can't tell from these names what each call means. I have to work it out from where it sits in the begin/field/list/end pattern, and the names probably don't match the methods our TProtocol and scheme classes actually provide.

So the main job is to rename everything to the vocabulary Thrift uses. x and y become read and write. The scheme lookup becomes getScheme(), and the scheme hooks become read and write. The protocol calls map by position. u is readStructBegin and v is readStructEnd. g is readFieldBegin and h is readFieldEnd. l is readListBegin and m is readListEnd. j in the tuple read is readI32, which fits because it pairs with writeI32 on the write side. On the write side H is writeListEnd, B is writeFieldEnd, C is writeFieldStop and Q is writeStructEnd, in that order before the method returns. Each nested GameChallenge also switches from x/y to read/write, so GameChallenge probably needs the same rename. I'll check that before relying on it.

The class's interface changes from TBase to ThriftStruct with the same two type parameters. This matches what the sibling responses (GetHomiesResponse, GetBlacklistResponse, GetConversationResponse) are moving to, so all of them share one contract. _Fields also has to implement org.apache.thrift.TFieldIdEnum. That interface asks for getThriftFieldId(), so I'll add one that returns the _thriftId the constructor already stores. getFieldName stays as it is. One alternative would be to keep the short names and add named wrappers beside them. I'd rather not: it leaves two entry points per operation, and the override annotations only make sense against a single set of interface methods.

I'm keeping behaviour the same. The read loop still breaks on TType.STOP. It still skips a field 1 that isn't a LIST. It still sets the isset flag after a list is read, still skips unknown ids with TProtocolUtil.skip, and still calls validate() at both ends. The tuple scheme still writes a one-bit BitSet, then the size, then the elements, and on reading it still fixes the element type as STRUCT instead of reading it. The existing comments about the map lookup and about list capacity describe things this rename doesn't touch. I'll leave them in place and won't change that handling here.

Beyond this file, the other response classes need the same mapping. GetBlacklistResponse also needs TField.b and c and TList.b read as type, id and size. Anything that calls x or y on these structs directly, such as client or Parcelable code, will probably need updating, and I'll search for those call sites. The interface that all of these now implement has to declare read and write in a form that matches the @Override annotations.

For tests, I'd round-trip a response that has several GameChallenge entries through a binary protocol, and separately through TTupleProtocol, and check that the list comes back equal. I'd also check that a response with no gameChallenges round-trips with the field still unset. _Fields.GAME_CHALLENGES.getThriftFieldId() should return 1. A test should also confirm that an unknown field id in the input is skipped and doesn't fail the read.